The query AST classes carry misleading names. A column reference in an expression is called MapEntry, and the node for a SELECT query with GROUP BY, HAVING, ORDER BY, LIMIT and OFFSET is called BaseTable. Neither name says what the node is, which makes drivers such as the Gmail query builder, the pushdown planner and the catalog metadata code hard to read and easy to get wrong. The wanted outcome is that these types are renamed to names that describe them and that every consumer compiles and behaves exactly as before.

Today GmailQueryBuilder relies on the old names in three places. It walks the references of a column and, when a reference is a MapEntry that the store knows, wraps it in a ColumnEntry. It checks whether the query is a BaseTable so it can collect the GROUP BY, HAVING and ORDER BY expressions that force a details fetch. In visitCondition it tests whether a Draft condition's left operand is a MapEntry named "id" and, if so, handles it client side. The types are being renamed across the project: MapEntry becomes ColumnReference and BaseTable becomes SelectBlock. This file has to follow, or it stops compiling.

I am doing a straight rename, not adding aliases or deprecated subclasses that would keep the old names alive. Subclasses would allow a gradual migration, but they would leave two names for one concept, and instanceof checks against the old type would quietly miss nodes built under the new one. The other consumers, PushdownPlan, CatalogMetaData and ReferenceResolver.resolve, move in the same step. The remaining files that mention either name probably need the same treatment, and a project-wide search should confirm none are left.

Behaviour must not change. The instanceof guards, the getName() comparisons against "Draft" and "id", the hasIdFilter assignment and the warning added for the Where clause all keep their current logic. Only the type names differ. Tests should pin down three things for the Gmail builder. A Draft query filtered by id still produces a Where warning and still sets hasIdFilter from whether the filters contain "id". A query with GROUP BY, HAVING or ORDER BY on non-id columns still triggers the details fetch. Column references found inside computed columns are still accepted when the store contains them.